Holding a hardware volume key in the volume setting screen makes the volume change far too fast and sometimes keep changing after the key is let go. A cancelled touch on the on-screen buttons can also leave the volume changing. The volume should change in steady steps only while a key or button is held.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by changing the volume one step and posting a delayed message (1 or 2) to repeatHandler after 500 ms. The system sends more onKeyDown calls as the key is held, each with a higher repeat count. Every one of them changes the volume again and queues another delayed message. So the system's key repeats stack on top of our own repeat, and messages can still be pending after release. I will act only when event.getRepeatCount() is 0. That way our handler alone owns the repeat, as the existing comment says. I prefer this to dropping our own repeat and relying on the system's, because system repeat speed varies by device and would not match the touch path.

On touch, the repeat stops on ACTION_UP only. If the gesture is cancelled, for example when a parent takes over the touch or a dialog appears, stopRepeat never runs and the volume keeps changing. ACTION_CANCEL should fall through to the same stopRepeat call. The key-up path probably already calls stopRepeat, but I still need to check. A test should confirm that holding a key gives exactly one step before the 500 ms delay, and that a cancelled touch leaves no pending messages in repeatHandler.